The quiz video screen's background view field is misspelled as `viewBacoground`. This makes the code harder to read and search. The field should be spelled `viewBackground` everywhere it is declared, bound, used and cleared. Behaviour must stay exactly the same.

In `QuizVideoActivity`, the view bound to `R.id.view_background` is declared as `viewBacoground`. The branch that handles quiz types uses it. For the video type it sets the view to GONE. For the image and text types it sets it to VISIBLE before calling `startQuizActivity`. The `QuizVideoActivity_ViewBinding` class assigns the same field by name with `Utils.findRequiredView` and nulls it in `unbind`. Its "field '...'" message string also carries the typo.

The binding class refers to the field directly, so renaming it only in the activity would break compilation. I have to rename it in both places together, and I'll update the error message string so it matches. I'll also search the project for any other reference to `viewBacoground`. Nothing functional changes, because the view ID, the type and the visibility logic all stay the same. A test only needs to check that the activity still binds `R.id.view_background` and toggles its visibility per quiz type as before.